Card payments on the SOS payment screen never reach the server. Because the payment gateway the presenter sends card payments through is never created, every card payment ends in an error, and riders cannot pay by card. Card payments should instead be sent through the session's API client and finish once the server has answered, so the SOS card flow works end to end.

Today `dependencies`, the `gateway.PaymentGateway` a card payment goes through, stays null: nothing builds a payment module, and its own comment says a card payment ends in its error. I want it created in bindDetails alongside `cardFormatter`, `cardRepository` and `applePayProcessor`. It should be backed by a payment module that wraps the session's API client. I am adding a static factory on `PaymentModule` that takes a supplier and routes each request to the client's `updateUser`. I pass a supplier, `host.hub.reconnector.apiClient`, rather than the client itself. A reconnect can swap in a new client, and a client captured at bind time could go stale. The gateway's second constructor argument stays null, which I still need to check is acceptable.

With a real gateway in place, the card path runs for real. The branch where `cvv` is null emits a bare `MapEntry`, while the other branch probably yields an Optional. I now wrap the null-cvv case in `Optional.of` so both sources agree. I need to look at the downstream consumer to confirm it expects an Optional. A test should pin down two things. First, a card payment goes through the current API client, including after a reconnect. Second, the cvv-less path still reaches the same handler and does not fail with a type error.